In the notifications test class, two test methods each build their own shadow of the notification manager with the same lookup code, and the alarm manager shadow already lives as a field. The duplication makes new notification tests more verbose and easy to get inconsistent. The shadow should be set up once per test instance, like the alarms one, with test behaviour unchanged.

Right now NotificationsTest keeps the ShadowAlarmManager as a final field built from the application context. Two tests repeat the same inline shadowOf((NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)) as a local. One is eachPendingNotificationGetsAnExactAlarmThatPostsIt; the other, whose name I don't need here, asserts titles "Moved" and "Second". The local is created mid-test. Building it as a field instead is behaviourally the same, because the shadow wraps the system service, and the test reads that state only after the alarms fire. So I can move it into a field named notifications, next to alarms. That keeps both shadows set up the same way, and the existing local name lets every assertion stay the same.

I'll probably check that the test runner makes a fresh instance per test. Fields don't carry state across tests, so that matters. I'll also check that no other method in the class still declares a local named notifications that would shadow the field. No production code changes. The existing assertions already pin down the behaviour: the notification count after the first alarm, and the titles on ids 2 and 3. Those should pass exactly as before.